The revision-command handlers are out of step with their shared base. Some extend it without a type argument and override an `execute` hook, while the commit-diff one is tied to the old change-event type. All of them should run through the base's common accept-then-process flow with the same command type. Until then, the busy-source check and each handler's own acceptance check are not applied in one consistent way.

Right now SubmitDiffCommand extends the raw ChangeHandlerBase and puts its work in `execute(StubCommand)`. It casts `x.getItem()` to BlameRevision and passes `x.getItems()` on to `submitDiff`. The base is generic over `T extends ChangeItem`. Its `run()` calls `accepts(source)` and then the abstract `process(source)`. With the raw type, the override does not line up with that hook, so the work would probably never be reached through `run()`. I am parameterising the class on StubCommand and renaming the method to `process`. That way the busy check and the `accepts` override, which already rejects a null item, gate it.

Keeping `execute` and adding a forwarding `process` would leave two entry points, so I am dropping it. RevertAction2 needs the same fix. CommitDiffTask has to move from ChangeEvent2 to StubCommand, using `getItem` and `getItems`, and the panels and views that pass the event around change their types to match.

A test should pin down three things: `run()` does nothing while the source is busy, it does nothing when the item is null, and otherwise it submits a diff against the next, older entry in the list.